When a saved Kuromi entity is loaded back into the world, it comes back at full health for its variant instead of the health it had when saved. A damaged Kuromi should reload with the same health it had, so that saving and reloading does not heal it.

In readAdditionalSaveData, after super has read the base data, I read the variant. If one is present, I call setVariant, which only syncs the holder, and then applyVariant to restore the variant's stats. The existing comment already notes that applyVariant refills health to the variant maximum. So whatever health super.readAdditionalSaveData just loaded gets overwritten, and every reload fully heals the entity.

The smallest fix is to capture getHealth() before setVariant and applyVariant run, then put it back with setHealth afterwards. I'd rather not change applyVariant itself, because it is probably also used when a variant is first assigned, and there refilling health is wanted. Since the restore comes after applyVariant, the max-health attribute should already be set, so the saved value should be clamped against the right maximum. A save with no variant never enters the lambda and keeps the fallback holder, as before. A test should load a damaged Kuromi with a saved variant and check that its health matches the saved value, not the maximum.